Each Robolectric test class for the phone app sets up the device and the backend in its own way. Each one mounts the SD card, puts in an ANDROID_ID, starts the replacement server and points the app at it. Some also keep private copies of a "run the main looper until this holds" helper and a touch-drag helper. ShowcaseTest even borrows those helpers from BuyListTest. These copies differ in small ways and drift apart. I want one shared place for device setup, server start, waiting and dragging. The screen tests should read the same way and stop depending on each other.

Right now ShowcaseTest's setUp does four things by hand. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, writes "5f3a9c" as the ANDROID_ID, starts BackendServer on port 0 and sets the koc.server property to the server's base. For waiting and dragging it statically imports waitFor and drag from BuyListTest. Those are package-private helpers in another test class. waitFor idles the main looper every 10 ms for up to ten seconds and then asserts the condition. drag dispatches a down, move and up MotionEvent with a static clock that moves forward, then idles the looper.

The trouble is that ShowcaseTest depends on BuyListTest for this. The same setup is also copied into BuyListTest, DialogsTest and EventScreensTest, and the copies already disagree. DialogsTest has its own until, which allows 300 rounds of 20 ms and does one last idle. EventScreensTest uses a different ANDROID_ID, "test-device", and has its own looper-running helper. Any fix to the waiting or the device state would have to be made in four places. BuyListTest can't even make its helpers private without breaking ShowcaseTest.

My plan is a small TestDevice holder in the test package. TestDevice.server() starts the backend and points koc.server at it. TestDevice.start() prepares the device, and going by DialogsTest's use it returns the StateData application. It also has await and drag. I'm not making a base class that the tests extend. DialogsTest and EventScreensTest start the server once in @BeforeClass, while ShowcaseTest and BuyListTest start one per test in @Before. Plain static calls let each class keep its own lifecycle. Static imports of await and drag keep the call sites as short as they are now.

In ShowcaseTest, setUp becomes two calls: take the server from TestDevice.server(), then call TestDevice.start(). The @After still stops the server. Every waitFor turns into await with the same condition. That covers the showcase tab's three outfits, the footer banner after the drag, the pull-to-refresh bringing a fourth item, the collocation info grid and cover, and the similar-products paging to 28. The drag calls keep their arguments. The Environment, Settings and ShadowEnvironment imports go away. Once await and drag exist, BuyListTest loses its waitFor, drag and static time field, and id becomes private. DialogsTest drops until, and EventScreensTest drops its device method and its own helper.

There are a few edge cases to watch. The offline test in ShowcaseTest sets koc.server to an unreachable local port after setUp has run. That only works if TestDevice.server() sets the property when called and nothing resets it later, so I need to keep that order. The ANDROID_ID now comes from one place. EventScreensTest's "test-device" probably becomes whatever TestDevice uses, and I should check that nothing in those tests or the backend fixtures relies on the exact value. Await's timeout and final idle need to be generous enough for both former behaviours. DialogsTest's until did one more idle before asserting, and some of its checks may depend on that. drag keeps its clock static so event times keep rising across calls and tests. Otherwise the pull-to-refresh and end-of-list gestures could read as stale.

The tests themselves are the check. Their assertions stay as they are: ids 3 and 1 at the ends of the showcase list, two promos and two dots, "coll-0004" after refresh, the "裙装" and date texts, 20 then 28 similar products, and the offline toast. They should all pass unchanged on the shared helpers. So should the other three classes, which shows the shared setup gives every screen the device it expects.